The screenshot walk through the app stops at the first-start guide. The guide is a set of swipeable pages and opens nothing until the user reaches the last page and taps it. So the walk captures the guide and then ends, and no screen after it ever gets a screenshot. The start of the walk is also fragile: finding the launcher activity can fail to produce a usable component. The walk should reliably begin at the launcher activity and should get past a pager-style guide the way a user would. That way, the screens that follow are captured and their requests are logged.

The walk builds a launcher intent for the app's package. It sets the component from `resolveActivity` on the package manager, then loops up to 8 screens. Each pass builds the activity named by `next` with Robolectric, waits for a started activity, and shoots a PNG. When a screen starts nothing, `next` stays null and the loop ends. On a first start, the guide is exactly such a screen. Nothing advances it without user input, so the walk dies there.

For the start, I'd rather not depend on `resolveActivity` producing a component in this environment. `queryIntentActivities(next, 0)` returns the matching launcher entries. I take the first one's `activityInfo.name` and set it with `setClassName(app, …)`, which makes `getComponent()` non-null for the `Class.forName` call that follows.

For the guide, I don't want to special-case the guide class, because the walk should stay generic. The visible sign is a `ViewPager` with an adapter somewhere in the decor view. I search the view tree depth-first and act on the first pager I find. I jump to its last page without animation, idle the main looper, and call `performClick` on every child the pager holds. The pager keeps neighbouring pages attached, so clicking all children is looser than clicking only the current page. That is acceptable because only a page with a click handler reacts. A pager whose adapter is null is skipped, and the search moves on to other views. The started activity may come after a delay, so I poll: up to 20 rounds of idling the looper for 100 ms, checking `getNextStartedActivity` each time. If nothing starts, `next` stays null and the loop ends as before. The walk only tries this when the screen started nothing by itself, so screens that already navigate are untouched.

The androidx `ViewPager` import is needed. I still need to check that `Looper` and `Duration` are already imported. A test should pin down that, with no stored session, the walk goes from the welcome screen to the guide and then past it to a further screen, with a screenshot for each.